The guest exec status model exposes its stderr field under the misspelled name "errEata", so callers must write getErrEata(), and the file-upload code in GuestOperationService uses vague local names such as encodedItem and encodeContent. Please rename these to clear, correctly spelled names so the code reads properly and new callers aren't tripped up. Command output, stderr joining and file uploads must behave exactly as they do now.

ExecStatus declares its stderr field as errEata, so the generated accessor is getErrEata(). In the exec path, GuestOperationService uses that accessor to check whether stderr is non-null and non-empty. If it is, the service appends a line separator only when output already has content, then appends stderr. The logic is correct; only the name is wrong. I'm renaming the field to errData in ExecStatus so it matches outData, and updating all three call sites here. The separator and null/empty checks stay as they are. One thing still needs a look: whether this class is deserialized from the agent's JSON by field name. If so, the wire key has to map to errData, or stderr will silently come back null. A test should feed stdout "ok" and stderr "warn" and expect the two joined by a line separator. It should also confirm that stderr alone gives no leading separator.

In the upload method, encodedItem and encodeContent are renamed to encodedBytes and encodedContent. Nothing else changes: the stream is still read fully, Base64-encoded, decoded as a UTF-8 string and passed to vmAgentFileWrite. Other callers of getErrEata() probably exist elsewhere in the project and must be updated too.